The soft OTP view model no longer compiles against the current provider factories. The customer info factory now gives access through a getter function with a getter for the customer id, and the instance data factory now exposes its provider as a property. Other view models in the soft OTP and smart FNP flows are already being moved to these access styles. The soft OTP view model also needs to be usable outside its module. Behaviour must stay the same: OTP generation, validation, and clean-up of the soft OTP state after a failure.

Right now SoftOtpViewModel reads the customer id through a property chain on CustomerInfoProviderFactory and reaches the instance data provider by calling a getInstanceDataProvider() function. Both access styles are out of date. Customer info is now reached through getCustomerInfoProvider() and getCustomerId(), and the instance data provider through the instanceDataProvider property, with getInstanceId(), getSoftOtpPin() and the remove calls on it. The neighbouring view models are switching to the same forms. SoftOtpLoadingViewModel, TokenElevationViewModel and SemiAuthRegistrationViewModel all use getCustomerInfoProvider().getCustomerId() and instanceDataProvider.getInstanceId(), so this file has to follow them or it breaks the build.

The class is also declared internal. It probably has to be reachable from another module, for example where view models are wired up or where a screen creates it, so I'm dropping the modifier and making it public. I'm not changing the constructor or its dependencies. Widening visibility is the smallest step that lets outside callers use it, and it doesn't alter behaviour.

I considered adding local helpers or extension properties so the old spellings keep working. That would leave two ways to reach the same providers, while the rest of the code is settling on one. Replacing each call site directly is simpler, and it matches the other files. For the same reason I'm not caching the instance data provider in a local variable in the failure branches, even though SoftOtpLoadingViewModel does that. Keeping each call as it is makes the change easy to review.

The semantics need to carry over exactly. In generateSoftOtp, a null customer id still becomes "", and the method still returns "" without calling softOtpManager. In validateSoftOtp, the request is still built from the instance id and the entered OTP. The range check on responseCode stays 200..399, and a non-numeric code still throws into the catch. Both failure paths, the bad response code and the caught throwable, still deactivate using the customer id or "", remove the active token, remove the PIN only when getSoftOtpPin() is not empty, and then notify softOtpValidateErrorMutableLiveData. The catch and finally blocks otherwise stay untouched.

Some things elsewhere still need a look. The request and model classes used here may have renamed fields too: SoftOtpLoadingViewModel now passes deviceId to SoftOtpValidateRequest. My call here is positional, so it should still compile, but it's worth confirming the argument order still puts the instance id first and the OTP second. Any tests or DI setup that relied on the class being internal, or that mock the factories through the old accessors, need the same update.

Tests should cover four cases. First, generateSoftOtp returns "" and never calls the manager when the customer id is null or empty. Second, a successful validation sends the provider's instance id with the OTP. Third, a response code outside 200..399 deactivates for the current customer, removes the active token, removes the PIN only when one is stored, and emits the error event. Fourth, an exception thrown by the repository produces the same clean-up and error event.